The exit dialog's click handler and the other ad click listeners still refer to the interstitial through the old handle type, with a generic callback setter. NativeAdHelper.appOpenAd and the load callback are moving to the interstitial ad type. The click paths must follow so the project compiles and the follow-up action still runs after an interstitial.

When ExitDialogClickListener handles a non-zero kind, it reads NativeAdHelper.appOpenAd into an InterstitialHandle local. If the config value is "am", it sets isLoading and shows the ad. Otherwise it runs the follow-up right away and clears isLoading. Then, whenever a handle exists, it attaches an InterstitialShowCallback through setCallback. The shared slot is being retyped to InterstitialAd, and InterstitialLoadCallback now stores that type, so these locals and the import no longer match. The callback attachment also has to use the content-callback setter that InterstitialAd exposes.

I am keeping the control flow exactly as it is. The callback is still attached even when the ad was not shown, and the null checks stay, because appOpenAd can be cleared by a failed load. Only the type and the setter name change, so nothing about when the follow-up runs shifts. MultiClickListener has the same pattern in several branches and needs the identical edit. I should grep for any other remaining InterstitialHandle or setCallback uses. A test should check two cases. With an ad held and "am", show is called and the callback is attached. With a different value, the follow-up runs, isLoading ends false, and the callback is still attached.